When someone starts a sleep session with a healthy battery and does not choose power saving, the battery can fall low overnight while the device is unplugged. Nothing tells them today. The sleep screen should offer a low-battery alert in that case, once at a time. Accepting it should restart the same sleep, keeping the same alarm time and sleep type, but in power-saving mode, so the alarm still has a good chance of going off.

The sleep timer service already starts a session from a TimerRequest that holds the alarm end time, the sleep type and a lowPower flag. It can also read the current state through sleepState and judge the battery through isLowPower(). The doc I am writing says isLowPower() means not charging and below 30%; I still need to confirm that against its body. What is missing is a way for the UI to ask the service whether a low-battery prompt is due. I will give the service a method that takes a FragmentManager. The service owns the running request, so it can carry the alarm time and type into the dialog's arguments under the same EXTRA_ALARM_TIME and EXTRA_SLEEP_TYPE keys the start path already uses. The dialog's OK can then start the sleep again in low-power mode without the fragment rebuilding state.

Several guards apply. If no sleep is running, the method does nothing. If the current request is already lowPower, or the battery is not low, there is nothing to offer. If a fragment tagged "battery_alert" is already attached, I skip it so repeated calls, for example on every resume, do not stack dialogs. I also still need to create BatteryAlertDialogFragment and have the sleep fragment call this method. A test should check each of these guards, and that the arguments carry request.endTime and request.type.